The player overlay's composable lambda talks to the composer through an opaque `R.t_2` type and single-letter calls (`t`, `x`, `K`, `k`, `f`, `D`, `C`). That makes the remember-and-skip logic hard to read and review. Rewrite it against the standard Compose runtime `Composer` API, consistent with other composables being moved over, without changing what the overlay does.

Case 0 of `PlayerOverlayContent.invoke` casts its first argument to `t_2`. When the low two bits of `second` equal 2 and `t()` is true, it calls `x()`. Otherwise it opens a group keyed 1117034554, checks whether `viewModel` changed via `k`, and reads the slot via `f`. If the value changed or the slot equals `s_2.a`, it builds `ViewModelAction(iptvViewModel, 1)` and stores it with `D`. It then closes the group with `C` and passes the action to `v0_2.f`. These map onto `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I am swapping the type and calls one-for-one instead of wrapping `t_2` in helpers, so the control flow stays exactly as it is. `AvisoComposable` is getting the same treatment. I keep the group key, the `s_2.a` sentinel check, the action id 1 (which clears `nowPlayingFlow`), and the `805306368, 510` arguments untouched.

The comment above the skip check still names `composer.t()`, so it should be updated to `getSkipping()`. I still need to confirm that `v0_2.f` and `s_2.a` accept the `Composer` type. Any other file importing `R.t_2` should probably move over as well. A test should show two things: the dismiss action is reused across recompositions with the same view model, and it is rebuilt when the view model instance changes.